The A/B group debug screen still calls the old short-named blankj utility class `t0` with the methods `c().b(...)`, and it toasts through `ToastUtil.ToastUtils2`. Other screens are moving to the real utility names. The screen needs to compile against the same APIs and behave as it does now. It should still store the seed, show the toasts, and save the "is_industry_tab_group" flag.

Today, when a valid seed in 0..299 is entered, ChangeABGroupActivity calls MakaConfigUtils.setAbSeed and toasts "更换成功". It then refreshes tv_seed and computes isInAbGroup("tab_new"). The result goes into shared preferences through `t0.c().b("is_industry_tab_group", …)`. An invalid seed shows the range toast instead. The names `t0`, `c` and `b` are unclear, and other files are dropping `t0` for SPUtils. In OldMineFragment, `t0.c().a(key, default)` becomes `SPUtils.getInstance().getString(...)`, so `c()` probably maps to getInstance and `b` to put. I switch the import to SPUtils and use `SPUtils.getInstance().put` with the same key. The value has to land in the default store, where readers of that key probably look. That still needs a check.

The toasts go through `ToastUtil.show(this, …)` in place of the nested ToastUtils2. I still need to confirm that ToastUtil exposes `show(Context, String)`. The message texts and the seed validation stay the same. A test should set a valid seed and check that "is_industry_tab_group" in the default SPUtils instance matches isInAbGroup("tab_new"). It should also check that an out-of-range or null seed leaves the stored seed alone.